The rate-us dialog's behaviour for someone who has already rated the app is not covered by any test. Reopening it from the home menu and tapping the rate button should still send them to the app's store page. The already-rated flag should stay set. A regression here would go unnoticed.

The existing test in RateUsDialogTest checks that after rating, key_have_already_rated_app is true and the dialog is no longer showing. Nothing checks the case of a user who has rated before and picks menu_rate_us again. That path could quietly stop opening the store or reset the flag. I want a test that sets the flag true first, then opens the dialog through the home screen's onMenuItemSelected rather than building the fragment directly, so the real menu wiring is exercised. The dialog is then found under the "dialog" tag.

One catch is that the home screen probably starts activities on its own while launching. I drain getNextStartedActivity first so I don't mistake one of those for the store intent. Because the click may start the store activity asynchronously, I wait with AppRun.await instead of reading once. The test should pin down that the intent's data is market://details?id= followed by the package name, and that the flag is still true afterwards.